In the month view, a schedule dragged out of an opened day's list can break the drag. If the finger crosses other days, a day list rebinds and detaches the row being dragged, and the floating picture under the finger can then fail to draw. Dragging the schedule onto the bin should work reliably and delete it.

Right now MonthItemTouch turns on the target row's drawing cache, builds it, and wraps target.getDrawingCache() straight in a BitmapDrawable for mDragView. The drag view therefore draws the target's own cache bitmap, not a copy of it. When the finger passes over another day, a day list probably rebinds and detaches the row, and the row's drawing cache is recycled. The floating view keeps pointing at that bitmap and next draws a recycled bitmap, which probably throws or shows garbage mid-drag.

The smallest fix is to hand the drawable its own copy, Bitmap.createBitmap of the cache, so the snapshot outlives whatever happens to the row. I could try to stop the row being detached, or keep its cache alive, but both tie the drag to adapter lifecycles I don't control. The copy costs one bitmap per drag. I'll also update the comment to say why the copy is needed. A test should long-press a row in an opened day, move across another day and on to the bin while drawing frames with native graphics, release, and check the schedule is deleted.